The generated Dagger factories for the app module, including the one that supplies the preferences name string, are written against unclearly named local types (fv.c_2, fx.a_2, fv.f_2.b) instead of Dagger's standard factory and provider interfaces. They should use the standard ones so they fit the rest of the graph and can be read and maintained, with no change in behaviour.

Right now PrefsNameFactory implements fv.c_2<String> and holds its Context as an fx.a_2<Context>. provideName calls context.get() and passes the result to proxyProvideName, which returns instance.provideTwitterConsumerSecret(context) through fv.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check, but nothing in the names says so, and the provider type works against anything else that expects javax.inject.Provider. The fix is to move the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Writing a local adapter would only keep the unclear types around, so I am dropping them.

Behaviour must stay the same. The context is still resolved on every call, the module method and the null message stay as they are, and the constructor, create and the static helpers keep their shapes apart from the parameter types. The sibling factories need the same edit: FileNameFactory, FirebaseAnalyticsFactory, ContextFactory, SessionManagerFactory and SessionRepositoryFactory. Whatever builds these factories probably has to pass javax providers as well, and that wiring still needs a look.

A test should create the factory with a stub provider and check that get() returns the module's value. It should also check that get() asks the provider again on each call, and that a null from the module throws with that exact message.